Several explanatory comments in the Realm database helper refer to methods by short, meaningless names such as m(), T, g(), D and a() rather than the calls the code actually makes. A reader cannot match these comments to the code beside them. The comments should name the real methods, such as getRealmFileName and commitTransaction, so the documented behaviour is understandable and stays checkable against the code.

The helper's logic is fine. Only its comments are unreadable. The early return in the corp config check compares corpConfig.getRealmFileName() with "corp_" + corpId, yet the comment calls that call m(). In saveOrUpdate, the try-with-resources comment says that if "T" throws, "g()" is skipped. The calls it means are copyToRealmOrUpdate and commitTransaction. The lookup comment names "D", which is copyFromRealm. The delete-first-match comment says "a()" and "g()" where it means beginTransaction and commitTransaction. The fix is to substitute the real identifiers, keep every claim as it stands, and rewrap where the lines grow longer. No behaviour changes.

I re-check each claim against the code as I go. The rebuild is skipped only when corpConfig is non-null and the file name matches. The realm is closed on every exit from the try block. The returned object comes from copyFromRealm while the realm is still open. With no match, the delete opens no transaction. The same stray naming probably appears elsewhere, for example in the sync loader's cancel and replaceRecords comments and a @JSONField note on a request class, so those files need the same cleanup. A test can't pin down comment text, but the existing behaviour should remain unchanged.